The interest card adapter no longer compiles. The shared binding adapter and view-holder base classes now take a type parameter for the item they bind, so the adapter and its holder declare raw supertypes and no longer fit. Some child views on the card binding are also typed in a way that does not give direct access to `visibility` or `context`. The adapter should build against the generic base classes and keep the same behaviour. Selected and unselected cards should show and hide the same views with the same colours, so the interest list keeps working.

Today `InterestCardAdapter` extends `SimpleRecyclerViewBindingAdapter` with no type argument. `onCreateViewHolder` returns a bare `SimpleViewBindingHolder`, and `InterestCardViewHolder` passes its `ViewInterestFilterBinding` to that same raw base. Now that the base classes are generic, those declarations are missing a type argument. The binding code in the holder already takes an untyped item and casts it, and the sibling `InterestTypeAdapter` is being moved to `<Any>`. So I'll parameterise this adapter and its holder with `Any` too. Narrowing to the real item type would mean reworking the bind signature and every caller, and that belongs in a separate change.

The second problem is in the bind logic. When the interest is selected, it sets `chgrpInterests` visible, hides `chipRemoveFilter`, and colours `horizontalScrollView` white. When it is not selected, it does the reverse, tints `chipRemoveFilter` with the interest's colour and uses `primary_text` for the text. The code already casts these fields to `TextView` or `ImageView` before calling widget methods. The direct `.visibility` and `.context` accesses don't resolve on the field types the binding exposes. I'll cast to `View` at those points, the same way the load-state listener now handles `btnViewAll`. I'd rather not change the binding field types or the layout here. Other screens probably depend on them, and the existing casts suggest the binding is deliberately loose.

Behaviour has to stay the same. Both branches must still set both views, because holders get recycled and a stale visibility would otherwise carry over. The `View` casts will throw at runtime if a field really isn't a view. They don't add any risk the existing `TextView` and `ImageView` casts don't already carry. I'll leave the image lookup and its fallback to the writing image untouched.

Other adapters and holders built on these base classes probably need the same type argument, so I'll still check them. A test should bind a selected and then an unselected interest to one recycled holder. It should assert that `chgrpInterests` and `chipRemoveFilter` swap between VISIBLE and GONE, and that the text colour and the chip tint match the expected resources.